Call sites in the app still reach the user session through the Java-style `UserFacade.getInstance()` and getter calls. `UserFacade` now exposes an `instance` property with `userModel`, `userAuthData` and `accessToken`, so these callers should use Kotlin property access, consistently across the codebase.

In the FGTS menu fragment's eligibility handling, the PIS lookup reads the login through `UserFacade.getInstance().userModel?.login` and passes it to `getParticipantByCPF`. Elsewhere the same facade is reached the same way, sometimes through `getUserModel()`. The need is to move every caller to the `UserFacade.instance` property form. Probably this is because the facade now exposes a Kotlin singleton property, so the Java-style accessor either no longer exists or is on its way out. I am not wrapping or aliasing the old accessor. A mechanical rewrite keeps the behavior obvious and avoids two ways of reaching the same session.

The semantics must not change. The `?.` chain still yields null when no user model is loaded, so `pis` stays null and is passed on as null. The same rewrite goes to the other callers, including activities, view models and fragments such as MenuFragment, where it covers `accessToken` as well. A compile across all modules will confirm no caller was missed. A test should pin down that `pis` is null when there is no logged-in user and matches the participant's PIS when the CPF matches.